The view models expose LiveData fields with misspelled names: `saveCacelStatus` in PartEnrollViewModel and `refreshStatuss` in MineViewModel. Every observer has to repeat these typos, which makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

PartEnrollViewModel holds a `saveCacelStatus` LiveData. The function that calls `fullTimeRepository.saveCancelCollection` writes the result into it. MineViewModel holds `refreshStatuss`. `getUserInfos` sets it to true, then back to false in both launch callbacks, unless `ignoreRefreshAnimation` is true. The names are plain misspellings of "Cancel" and "Status". They are public properties, so a rename has to reach every reader in the same change, or the build breaks. Here that means TBCDetailActivity, TBSDetailActivity, OngoingDetailActivity (through `this.saveCancelStatus` inside `apply`) and MineFragment.

I want a straight rename. Adding a correctly named alias next to the old one would only keep the typo around. The KDoc on `getUserInfos` refers to `refreshStatuss` by name, so I fix it too. I should still search the project for any other uses, including data-binding expressions in layouts, which the compiler may not flag as clearly. There is no behavioural change to test. A successful compile, plus observers firing as before, covers it: the favourite icon flips on code 0 and the refresh spinner stops after loading.